The SDK sources call a build-tool runtime helper, ThrowableExtension, to print caught exceptions, and import it in many files. That helper is not part of our own code or libraries. The sources should depend only on standard Java and Android APIs so they build and read cleanly.

Across the SDK, catch blocks log failures through ThrowableExtension.printStackTrace(e), and each of those files imports the class from the com.google.devtools.build.android.desugar.runtime package. Where that helper comes from is unclear, but we don't own it, and it probably isn't something our build should depend on directly. Every call site only prints the caught exception's stack trace. So the direct replacement is the exception's own printStackTrace(). That keeps each catch block's return value and control flow as it is: the `return result` and `return false` paths in this store class, and the BlackLog calls elsewhere.

I'll do the swap file by file and drop each now-unused import. Other files probably use the same helper, so I'll search the whole project for any remaining references before I finish. There's nothing new to test. A compile with the helper missing from the classpath should pass, and behaviour in the exception paths should stay the same.